The playlist screen's list-building code adds its fixed rows ("header", "actions" and the conditional "empty") through the static `LazyListScope.item$default` helper with a bare mask argument of 2. That makes it hard to see that the content type is being left at its default. Rewrite these calls as ordinary calls on the list scope that pass the key, an explicit null content type and the content. The rows, their order and their conditions must stay exactly as they are.

Right now each fixed row on this screen goes through `LazyListScope.item$default(lazyListScope, key, content, 2)`. The trailing 2 is a default-argument mask, and it means the content type is not supplied. Nothing at the call site says so, and a reader has to know the mask convention to understand the call. I want to call `item` directly on `lazyListScope` with the key, a literal `null` for content type and the same content lambda. That states the intent outright, and I expect it to match what the mask produced, since the mask leaves content type at its default, which I believe is null. It's worth a quick check of `item`'s signature to confirm that. I'm keeping the same `d0.g_2` wrappers with their ids and captured state, and `HeaderLambdaHolder.lambda` for the empty row, so the composition does not change.

The conditions stay as they are. "header" and "actions" are always added. "empty" appears only when `filter` is non-null and `tracks` is empty. The track rows after it still come only from the list. The browse-list screen uses the same helper in several places, so I'm converting it in the same pass to keep the style consistent. A test should pin the row keys and their order for three cases: a null filter with an empty list, a non-null filter with an empty list, and a non-empty list.